The leave-post report screen and the cross-line event screen in esdc cannot be used yet. Their list calls, and deleting a report, reach services whose methods only throw "not reached by a job yet". The leave-post report grid should list the saved reports, and deleting a report should also remove the events linked to it. The cross-line event grid should list its events the way the device grids already list theirs. The platform-level screen tests should cover both screens, so that a regression in either one shows up as a failing test.

Today EsdcLeavePostReportServiceImpl and EsdcCrosslineEventServiceImpl throw UnsupportedOperationException from every method. That includes getItemsByPage and, for reports, deleteByIds. A post to esdcLeavePostReport.do?list or esdcCrosslineEvent.do?list therefore fails. The screen test only checks the two device grids, esdcSdcDevice and esdcAiBoxDevice, by asserting that $.total exists in the list response.

I'll give each service a BaseDao and back the list with getItemsBySql over SQLUtil.getSqlByItem, which is how the device services probably page already. That is better than writing custom queries. The cross-line service also gets the four-argument getItemsByPage with a limit, which simply delegates to the three-argument one. For report deletion, a report owns rows in the link table. I'll add a link DAO with deleteByReportId. For each id from StrUtil.strToList, I clear the links before deleting the report, so no links are left pointing at a missing report. The report service becomes @Transactional so both deletes commit together. The other methods still throw, because nothing reaches them yet.

In the test I autowire EsdcLeavePostReportDao and save a report with a name made unique by System.nanoTime(). I check that the AJAX list response contains that name, post del with its id, expect $.ret to be "ok", and assert that existsById is false afterwards. That pins down both listing and the real deletion, not just a success message. The saved report has no links, so deleteByReportId must cope with having nothing to delete. The cross-line grid joins the device loop, and I rename that test to theDeviceAndEventGridsList. The class comment needs updating to mention the report and the event grid.